The order-edit screen misbehaves in several ways. If I delete two cart items one after the other, the wrong row can disappear from the list even though the right meal is removed from the cart. When the cart total falls back to zero, the second total label keeps showing the old amount. When the order-details reply cannot be parsed, the user sees nothing at all. The screen should stay accurate in all three cases.

The cart adapter's remove button opens a SweetAlertDialog. Its confirm listener removes `item` from `requestEntities` but calls `notifyItemRemoved(position)`, and `position` is the index captured when the row was bound. Once an earlier row has gone, the later rows are not rebound, so that index is stale. The data removal is correct, but the adapter is told a different row went away, and the list on screen drifts from the cart. I'll ask the holder for `getAdapterPosition()` when the user confirms, because that reflects the row's current place. A test should open an order with three meals, remove the first and then the second, let the remove animations finish, and check that exactly one row is left and that it is the third meal.

In the order-details request, both the response and error listeners call `progressDialog.dismiss()`. The reply can arrive after the activity has saved its state, so I'll use `dismissAllowingStateLoss()`, probably because the dialog is a fragment. The JSONException branch only prints the stack trace. I'll show the same connection-error toast that the error listener already uses. In the total helper, the `else` branch sets the returned string to "0" but leaves `total2Tv` unchanged, so I'll set that label to "0" there too. Callers probably update the other total label from the returned value, but that is worth a check.